The commit flow, and the adapters, listeners and fragments around it, still use the project's own null-check and file-deletion helpers. It also still uses an older name for the reporter service interface and reaches straight into the activity's service and UI-handler fields. The rest of the project is moving to the Kotlin runtime's standard helpers, the renamed service interface, and accessor methods on the activity. Until this class follows, it pulls in helpers that are being retired. Commit behaviour must not change: clearing and recreating the commit folder, reporting the type's ordinal, and the Bugreport toast, pause and finish.

CommitRunnable has two paths, one for a single commit and one for a list commit. Both read commitActivity.mCommitFile and delete it recursively with FileUtils.deleteRecursively. If the folder no longer exists, they recreate it with mkdirs. When the report type is not ReportType.Bugreport, they call report(reportType.ordinal()) on the activity's myAidlService field and return. For Bugreport, they post a ToastRunnable to mUiHandler, with kind 0 for the single path and kind 1 for the list path. They then report, pause, and finish the activity. Each null branch calls NullChecks.fail with a field name and then does "throw null".

What I need is to move this class onto the shared replacements the other files are adopting. In the listeners, GpuFragment and ToolAdapter, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, ensureNotNull becomes checkNotNull, sameValue becomes areEqual, and fail becomes throwUninitializedPropertyAccessException. For this file that means four things. Intrinsics replaces every NullChecks.fail. FilesKt.deleteRecursively replaces FileUtils.deleteRecursively. AidlUiReporterService replaces the IEldaLinService type. The activity's getEldaLinService() and getUiHandler() replace direct access to myAidlService and mUiHandler.

I could keep the old helpers and forward them to the new ones, but that leaves two ways to do the same thing. Swapping the calls in place keeps the control flow identical, so it is the smaller risk. I keep the field-name strings passed to the failure helper as they are, including "myAidlService" and "mCommitFile". The service is now reached through a getter, but changing the label is a separate decision and not part of this swap. The "throw null" after each failure call stays because Java cannot tell that the helper always throws, and without it those branches would fall through to the code after them. It should never run if the helper throws.

There are edge cases to check. FilesKt.deleteRecursively probably returns a boolean, like the old helper may have, and the code ignores it as before. A partial delete still ends with the existence check, and mkdirs runs only when the folder is missing. The getters can return null, and the null checks after them remain, so a service that isn't bound yet still goes to the failure branch instead of a NullPointerException. The ordinal is still what gets sent, so the order of ReportType still matters. I'm not sure NullChecks.fail threw the same exception type as Intrinsics.throwUninitializedPropertyAccessException. If any caller catches a specific type, the behaviour could differ, and I need to check that.

Other code has to change too. The activity class needs getEldaLinService() returning AidlUiReporterService and a getUiHandler() accessor. I need to confirm both exist with those names and return the same objects the fields held. mCommitFile is still read as a field, so it has to stay accessible. The aidl.AidlUiReporterService interface has to declare report(int), and the Kotlin stdlib must be on the classpath. Once every caller has moved, I'll look at whether anything still imports checks.NullChecks, files.FileUtils or app.glide.IEldaLinService.

A test should cover three things. A non-Bugreport commit reports the type's ordinal once and neither posts a toast nor finishes. A Bugreport commit posts a toast of the right kind for each path, reports, and then finishes. Running either path with an existing commit folder leaves the folder present but empty of earlier contents. A null service, and a null mCommitFile, should throw rather than fail silently, and the exception type should be checked against whatever callers expect.